The device-layer ARGB colour type in the geometry package is to be known as StrokeStyle everywhere it is used, and no longer as DrawingColor. Every converter, drawing class and test must refer to it consistently, and the build must compile with conversion behaviour unchanged.

FlagConverter bridges the drawing-side Flag and the geometry colour type. toDrawingColor returns the shared NONE instance for a none flag without reading its value. Otherwise it builds a colour from flag.getValue(). toFlag wraps color.toArgb() in a new Flag. The type itself keeps its ARGB int, NONE, fromValue, fromArgb, getBlack and copy semantics; only its name changes. So in this file I only swap the import and the parameter and return types. I leave the conversion logic exactly as it is.

I am keeping the method name toDrawingColor rather than renaming it in step. Color.toDrawingColor and fromDrawingColor keep their names too, and renaming them would spread the change to callers for no gain. The type name is referenced in many places: Bitmap's getPixel and setPixel, ColorBlend, BorderSide, StyleConverter, ImageConverter, Color, and probably more, so all of those need updating.

The BrushConverterTest should still pin down three things. A default Flag must map to the very same NONE object. A flag of 0x80112233 must round-trip through toArgb. toFlag must preserve that value, including the high alpha bit.